The code that fetches the personality recommendation and posts the resulting theme or wallpaper notification is written against an HTTP client and notification builder whose classes and methods have single-letter names, such as a, b, c, d and e. Nobody can tell from reading it which timeout is set or which notification field is filled. It also leans on the v7 NotificationCompat with casts. I want this code, and the other places that use the same calls, to use the readable, named APIs. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Right now the recommendation request is built by a chain that starts at com.a.a.a.a_2.d(). It calls a(param), then a(), then c(20000), a(20000) and b(20000), and executes with an anonymous c whose failure method is a(e call, Exception e). The notification side builds an android.support.v7.app.NotificationCompat.Builder and casts the result back to that type. It calls a(drawable), a(title), b(content), a(true), then builder.a(pendingIntent) and finally builder.a() to get the Notification. Each of these names is unclear. The same name a means icon, title, auto-cancel, content intent and build, depending only on the argument type. That is the real problem: a reader cannot check that the title goes into the title slot, or which of the three 20000 values is the connect timeout.

I'll move the request onto HttpRequestBuilder.get().url(param).build() with connTimeOut, readTimeOut and writeTimeOut, and use StringCallback with onFailure(Call, Exception). Call comes from okhttp3 and replaces e. All three timeouts are 20000, so the order I map c, a and b onto does not change behaviour here. I still keep connect first, then read, then write, to match the way the Wallpaper list loader is being rewritten. For notifications I switch the import to android.support.v4.app.NotificationCompat. The v4 builder's setters return the Builder itself, so the cast can go. I then use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). I could keep the v7 class and just rename the calls. But TimeConsumingService already imports BigPictureStyle from v4, and the Updater is moving to the v4 builder too. Using one NotificationCompat everywhere is simpler than mixing the two.

I need to keep the runtime behaviour exactly as it is. The notification id stays 262. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and the intent extras keyed "theme.pass.value.key" and "wallpaper.pass.bean.key" stay untouched. The failure path should still only log "推送请求失败". The onResponse body further down should need no change beyond the callback type. I'll check that StringCallback's onResponse signature matches what the anonymous class already overrides.

The same migration has to happen alongside this one, or the build breaks once the old imports go. The Updater moves from x.d to NotificationCompat.Builder, including setTicker and setProgress. TimeConsumingService drops the v7 import and moves to setPriority and BigPictureStyle.bigPicture and setSummaryText. WallpaperListLoader moves to the new client. That loader also changes behaviour on a cache miss. It no longer reports null first, and it hands the parsed list to the callback after caching. Every okhttp3.e reference becomes okhttp3.Call. Any remaining users of com.a.a.a still need a look across the project.

A test should pin down the mapping, not just compilation. A posted theme notification should carry the given title as content title and the content as content text, and use status_theme_notification as the small icon. It should be auto-cancel and have a content intent whose extras hold the bean. A request built for the recommendation endpoint should carry 20000 ms for the connect, read and write timeouts. A failed request should reach onFailure without posting a notification.